The shared content slots that the clock skins pass into their hour, minute and dial components are named only by number: Skin1Lambda1 through Skin1Lambda6, Skin7Lambda1–3 and Skin8Lambda1–3. When reading a skin you cannot tell which slot belongs to which layout (landscape, portrait or preview) or what it draws without tracing its index through the shared class. I'd like these slots to carry names that say which layout and which element they serve. Rendering must not change at all. The point is readability, and avoiding wiring a slot into the wrong place.

ClockSkinLambdas keeps cached instances in its companion object, each built with a fixed index, so skins don't build new lambdas on every composition. ClockSkin1 invokes six of them as the content of its hour and minute pieces, which use ClockUnit.Hour or ClockUnit.Minute with the PiecesAndTen style. The order follows the file: an hour/minute pair in the landscape layout, one in the portrait layout, and one in the preview. So indices 0–5 line up as landscape hour, landscape minute, portrait hour, portrait minute, preview hour and preview minute. Indices 6–11 serve skins 7 and 8 as dial backgrounds. Per the existing comment, they all take the else branch and draw the same image. The numeric names hide all of this.

The fix is a pure rename. Every constant keeps its index, so the drawing that each index selects is unchanged. Skin 1's slots get names of the form layout plus hour or minute line. Skin 7's and skin 8's get layout plus "Background". I'm keeping six separate background constants rather than folding them into one shared instance, even though they render the same. That keeps the change purely cosmetic and leaves each call site its own stable object. Merging them would be a separate decision.

Renaming the companion members breaks every caller. ClockSkin1 needs all six call sites updated, and ClockSkin8 needs its three. ClockSkin7 probably references Skin7Lambda1–3 the same way and still needs a look, as does any other usage found by search. The compiler will catch any missed reference. A test, if any, should check that each new name still resolves to the same index as its old counterpart (0 through 11 in order), so that rendering stays identical.